Reads from a Thunderbolt disk whose logical sector is larger than 512 bytes return wrong data when the request does not line up with logical sector boundaries. If the start falls inside a logical sector, the requested data lands at the start of the caller's buffer, not at the current offset, so later chunks overwrite it. If the end falls inside a logical sector, extra bytes past the request are written into the caller's buffer and counted as read. Unaligned reads must fill exactly the requested sectors at the correct positions and write nothing beyond them.

The read loop turns each chunk into a SCSI READ(10) in logical sectors. It computes `transferSize` as `logicalSectorsCount * __LogicalSectorSize` and has `ExecuteCommand` write that many bytes straight into the caller's `buffer` at `offset`. After the read, when `startLbaOffset` is greater than zero, it copies the tail into a temporary array and puts it back starting at position 0. That is only correct for the first chunk, and only when `offset` is 0. Any later chunk, or any caller-supplied offset, gets its data written over the start of the buffer. The end of the request is not handled at all. The whole logical sector is kept, `sectorsRead` grows by `transferSize / 512 - startLbaOffset`, and `offset` grows to match. So a request ending mid-sector writes past the requested region, can run past the buffer's capacity, and overshoots the count.

My fix works out, before issuing the command, how many bytes the caller actually wants from this chunk. `wantedBytes` is the smaller of what remains after the leading skip and `(LBCount - sectorsRead) * 512`. When the chunk is exactly aligned (no leading skip, and all of `transferSize` wanted), I keep reading straight into `buffer` at `offset`, so the common aligned case costs nothing extra. Otherwise I read into a separate direct `ByteBuffer` of `transferSize` at offset 0. Then I copy only `wantedBytes` from `startByteOffset` into `buffer` at `offset`. I considered reading in place and shifting afterwards, as the current code does. I rejected it because the device would still write the full `transferSize` into the caller's buffer, past the requested end, before any fix-up could happen.

The counters then use `wantedBytes` alone: `sectorsRead += wantedBytes / 512` and `offset += wantedBytes`. This keeps `sectorsLeft` exact and stops the loop from overshooting. The temporary buffer is allocated per unaligned chunk. Since that normally happens only at the first and last chunk, the cost is small. I should check whether `ExecuteCommand` depends on the buffer's position rather than its offset argument. I set `buffer.position(offset)` explicitly before the put, so the copy does not depend on it.

Tests should use a device with 4096-byte logical sectors. They need to cover a start LBA that is not a multiple of 8, a count that ends mid logical sector, a request spanning several chunks, and a non-zero caller offset. Each case should check that the bytes match the expected sectors, that nothing outside the requested range changes, and that the reported sector count equals `LBCount`.